HomeActivity imports RemoteConfigHolder under the alias RemoteConfig. The name in the code is then not the type's real name, so searching the project for RemoteConfigHolder misses every remote-flag check in this screen. Readers also have to look up which config object the alias points to. The flag checks should use the holder by its own name, and the behaviour of the touchpoint banner, Codex theme and notification-permission checks should stay exactly as it is.

Right now the file imports com.selvoro.architecture.RemoteConfigHolder as RemoteConfig, and three call sites use that alias. The first gates the touchpoint banner on "enable_touchpoint" together with lgpdBanner.hasConsent(). The second applies Theme_Codex when "enable_codex_theme" is active. The third is the notification-permission check on ENABLE_NOTIFICATION_PERMISSION_REQUEST, which also requires onboarding to be done and either no opt-in or a missing permission. The alias adds nothing, and it hides the real type from anyone grepping for RemoteConfigHolder.

I'll drop the alias, import RemoteConfigHolder plainly, and rename the three references. I could keep the alias and add a comment, or introduce a local wrapper, but the plain import is the least indirection. It also probably matches how other files refer to the holder, though that's worth a quick look. The risk is a name clash: some other RemoteConfig type could be imported or visible in this file, and the alias may have been hiding that. I need to check that no unaliased RemoteConfig reference is left, since a stray one would either fail to compile or quietly bind to a different type. The conditions themselves, including the && with hasConsent() and the isOnboardingDone() chain, stay word for word.

Behaviour shouldn't change, so existing tests that stub the holder should still pass. If there are tests for the permission prompt, they should still show that it only appears when onboarding is done, the flag is on, and the user is not opted in or lacks the permission.